The share-destination constant for sending to a WeChat chat is misspelled "FREIND" in AbstractShareEntry. The same misspelling runs through every share entry and the share dialog's field names. Please correct the spelling everywhere so the code reads correctly and is easy to search, with no change to sharing behaviour.

In ShareEntryProject, getRequest compares `which` against TYPE_FREIND. A match selects WXSceneSession, and any other value, TYPE_CIRCLE included, selects WXSceneTimeline. A comment above the line restates the misspelled name. The constant is declared as 6 in AbstractShareEntry, and the sibling entries and ShareDialog all reference it. The problem is only the spelling: the value and the routing are fine.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one flag and keep the typo alive. Because it's a compile-time rename, every reference has to be updated together, or the build breaks. That covers each entry's scene ternary, the comments, the call in ShareEntryInvitationCode, and ShareDialog's imgShareFreind field. Other files probably reference the name too and still need a look. The value 6 stays the same, so there's no behaviour change. The one thing worth checking is that getRequest with the friend flag still yields WXSceneSession and TYPE_CIRCLE yields WXSceneTimeline.